The test classes' Javadoc comments open with internal milestone or checklist codes such as "M11:" and "C13:". Readers of the code don't know what these codes mean, and they add nothing. Each comment should simply describe what the test covers, in plain words.

In MaestroJobStreamEditorTest, the class comment opens with "M11:" and the run-cycle test method's comment opens with "C13:". The same kind of prefix appears on other console tests too, such as JSConsoleMaestroEngineTest, JSGanttEditorPageTest, JSRunCycleEditorPageTest and JSJobStreamInstanceEditorTest. These codes probably refer to a planning list. They mean nothing to someone reading a test, and they go stale when the plan changes. The sentence after each code already says what the test checks.

I'll delete the code and its colon, then capitalise the first word of what remains, so "a job stream" becomes "A job stream". I won't rewrite the descriptions or reflow the wrapped lines. I also won't keep the codes in some other form, like a tag, because nothing seems to read them. I'll sweep every test file for the same "X##:" pattern so none are missed. Only comments change, so there is no behaviour to test. The test suite only needs to compile and pass as before.